When a download is resumed from an existing partial file and the server ignores the range request, returning the full body with a normal 200 instead of a 206, the downloader appends that whole body after the bytes already on disk. The result is a corrupt file. When the server does not honour the resume, the completed file should hold exactly the server's body. A download that is interrupted or fails partway should also not leave the connection or file handles open. Stopping a download from another thread should be seen promptly.

Right now the output stream on the .download file is always opened in append mode. That is correct only for a 206 answer, where the server sends the bytes after the offset we asked for. A 200 carries the whole resource. Appending it after the partial bytes gives a file that is the old prefix followed by the full body. The fix is to make the append flag depend on httpStatusCode being HTTP_PARTIAL, so a 200 truncates and rewrites the file. I prefer this to deleting the partial file up front. The file stays untouched until we know what the server answered, and a 206 path keeps working exactly as before.

While I'm in the read loop, I'm wrapping it in try/finally so that conn.disconnect, the flush and close of outb, and the close of inb run even if a read or write throws. Today an IOException in the loop skips all of that and leaks the handles. The halt path still breaks out, sets g_process to PROCESS_STOP, and leaves the .download file for a later resume. The rename to filePath still happens only when g_halt_flag is false. g_halt_flag is also written from outside the worker and read once per loop iteration, so I'm making it volatile, the same way the polling comment already treats the status field.

A test should start a download against an existing partial "a.zip" while the server returns a 200 with a known body. The final file must equal that body exactly and must not have the partial bytes in front of it. The existing test where a 206 keeps the partial should keep passing.